The unit test for SelectionTerm checks how the chosen term depends on the zone ("Subjetivo" prefers the symptom, "Objetivo" the finding). That behaviour belongs to the pipeline, and the pipeline tests should cover it. The unit test should keep only the tie case: with no zone preferences, the first term in the list wins. The suite should not check the same behaviour in two places.

At the moment, the SelectionTerm test builds three DictTerm values: one with "CLAV", one with "sintoma" and one with "hallazgo". It loads the bindings for "Subjetivo" and expects the symptom to be chosen, then loads "Objetivo" and expects the finding. Last, it loads empty bindings and expects the first term because of the tie. The zone checks depend on how the zones and groups are configured. That is really integration behaviour, and it probably fits better with the end-to-end tests in CadenaTest, which run real texts through "Zona Subjetivo" and "Zona Objetivo". The Javadoc should say that the zone choice is tested there.

So I will narrow this test to the tie-breaking rule and rename it conEmpateEligeElPrimero. I will keep the same three-term list, because it still tests something useful: with cargarBindings(""), elegir must return the first element and not one picked by its group. I also need to check that CadenaTest, or another test, still covers the choice by zone in some form. If nothing does, removing these two assertions leaves that behaviour without coverage.